The YG fragment (YGFragment) can crash when a shop-query or ticker response comes back after the view is gone, or when the shop response has no data. Also, when a shop ends up with no plates and no vehicles, contracts from an earlier load stay in the list instead of the empty view. The screen should survive late or empty responses and show an empty list in that case.

When the shop query returns, the UI runnable checks only that `t` is non-null. It then calls `t.getData()` and reads `getHasPlates` and `getHasVehicles` from the result, which throws if data is null. It then calls methods on `mManagerView`, which can probably be null once the fragment's view has been torn down before the callback runs. I'll widen that guard so it also requires non-null data and a non-null `mManagerView`. The ticker callback has the same problem with `mTipView`, so I'll return early there when it is null, rather than wrapping the body.

The second issue is in the branch where neither `hasPlates` nor `hasVehicles` is above zero. Today it only sets the adapter's empty view and leaves `contractList` as it was. After a refresh, stale contracts therefore stay visible and the empty view never shows. I'll clear `contractList` and call `notifyDataSetChanged` on `ygContractAdapter` before setting the empty view. I'll also fix the comment, which currently says the list is left untouched.

Tests should cover three cases: a response with null data does nothing and does not throw; a response that arrives after the views are null is ignored; and going from having contracts to zero plates and vehicles leaves an empty list showing the empty view.